On the username setup screen, retyping a name in another form of the same name, such as with a leading @ or a trailing space from the keyboard, starts the availability check over. The status drops back to Checking even though the name is unchanged. The status should stay at "available" when the normalized name is the same, and the profile setup test should cover this case.

In UsernameContent the status is kept with remember keyed on the raw username text, normalizedCurrentUsername and checkAvailability. An edit re-runs validateUsername and moves the status straight to Checking. The lookup effect further down is keyed on the normalized name, so it probably never re-fires for "@grace_h " after "Grace_H". That leaves the status stuck in Checking with no lookup to resolve it, or at least it makes a pointless round trip. Keying the remember on normalizeUsername(username) makes the two keys agree. I could instead strip the text in the field itself, but that would change what the user sees while typing.

In ProfileSetupTest, after "Grace_H" shows as available, I want to replace the text with "@grace_h " and assert "Username available" again before pressing Continue. I also need to widen the class comment to say the free name is retyped in another form. Ideally the test also pins down that no second lookup happens.